Two viewer test classes each carry their own private copy of the same helper. It opens the open-item screen's options menu, checks that the wanted item is visible, and clicks it. One class calls it `tap`, the other `tapMenuItem`, but the bodies are identical. When the viewer's menu handling changes, both copies have to be edited in step, and they will drift. I want a single shared way for viewer tests to tap a menu item, with the same "must be visible" check, so every test exercises the menu the same way.

Today `AndroidOpenItemScreenActionsTest` has a private static `tap(AndroidOpenItemScreen, int)`. `AndroidFamilyMembersScreenTest` has a private static `tapMenuItem(AndroidOpenItemScreen, int)` with the same body. Each builds a `RoboMenu` for the screen, lets the screen fill it through `onCreateOptionsMenu`, asserts that `findItem(itemId).isVisible()`, and then clicks through `Shadows.shadowOf(screen).clickMenuItem(itemId)`. Both classes import `RoboMenu` only for this. The actions test uses the helper for the `Menu.FIRST` offsets 0, 1, 2, 4 and 5. The family test uses it for offsets 5 and 6.

The need is plain duplication. The visibility assertion matters: it is what makes a test fail when the menu would hide an item a user could not actually tap. Having that rule in two places invites one copy to lose it or change it without the other.

Both test classes already rely on `OpenItemJobs`, the shared JUnit `ExternalResource` for viewer tests. They call `OpenItemJobs.waitFor` and `OpenItemJobs.itemIds`, so it is the natural home for the helper. I'll add a package-private static `tapMenuItem(AndroidOpenItemScreen viewer, int itemId)` there and keep the body unchanged. I'll use the `tapMenuItem` name rather than `tap`, because it says what it does when read as `OpenItemJobs.tapMenuItem(...)`. Making it static keeps it usable from `AndroidFamilyMembersScreenTest`. That class takes its screen from `AppStart.next` and does not need a `jobs` instance for the tap. A base test class is the other option, but it would be heavier and would tie the two unrelated test classes to a common parent just for one helper.

To make it compile, `OpenItemJobs` needs imports for `assertTrue` and `RoboMenu`. It already imports `Shadows`. Both test classes drop their private copies and the `RoboMenu` import. They keep `Shadows` because they still use it elsewhere, for example for `peekNextStartedActivity` in the actions test. Every call site switches to `OpenItemJobs.tapMenuItem` with the same item id it passed before.

There is little new behaviour to pin down. The existing tests are the check: each still taps the same items in the same order and waits on the same conditions. The helper must still fail the test when an item is absent or hidden. If `findItem` returns null, that shows up as a `NullPointerException`. If the item is hidden, the `assertTrue` fails. I keep that behaviour exactly rather than softening it. The thing to verify is that both classes still pass after the move and that nothing else in the package defined its own `tapMenuItem` that now clashes. I'll check that by searching the package.